Tests that need an Mbo set opened as a particular Maximo user each repeat the same boilerplate: get the MXServer, look up the user's UserInfo, open the set, set the where clause. ZzTest does this inline. The shared test helper only opens sets as the system user. Test setup should be one short, uniform call whether it runs as the system user or as a named login, so the tests read consistently and the plumbing lives in one place.

Today ZzTest imports MXServer, calls getMboSet("ZZ_MOC_CTR_FORM", server.getUserInfo("U10")) and then setWhere("1=0") by hand. MocFieldsTest does the same for SR as U10M. HostData.set(object, app, where) only covers the system user. Other suites have their own variants too: PsmTest has a private two-argument set wrapper, and CronTaskTest and MailAndBackupCronTaskTest each have a private run helper for cron tasks.

I'll add an overload to HostData.set that takes a login id. The existing system-user version and the new one will both go through one private method taking a UserInfo, which calls setApp and setWhere, so both paths behave the same. ZzTest then becomes set("ZZ_MOC_CTR_FORM", null, "1=0", "U10"), and the MXServer import goes. Passing a null app matches what the other tests already do, though it's worth checking that setApp(null) is harmless here. The test's assertions don't change: REPORT_DEPTID must still default to "10L2" for U10. That check is what confirms the set really opens as that user and not as the system user.